When the VR launcher starts, it syncs the device id and loads the touch menus, but the stored auth token is never refreshed in the background. Tokens can go stale while the app runs. Launching should kick off a token refresh against the backend, and a test should confirm it.

Today MainActivity.onCreate syncs the IMEI through DeviceUtil, logs the device id and fires an HttpGetTask for the touch menu, and nothing else. The class comment says the launcher starts what nothing else starts, so the launcher is where the token refresh belongs. I'll start a ThrdRefreshToken thread with the application context, not the activity, so the thread doesn't keep the activity alive. I'll put it before the touch-menu request so the comment's order of duties matches the code.

The existing launcher test in VrAppJobsTest needs two additions. First, it needs a token in place, so I'll set one through TokenUtil before building the activity. Without a token the refresh probably has nothing to send. Second, the refresh runs on its own thread, so a plain assertion right after setup would be racy. I'll use idleUntil to wait until the backend server has received exactly one request to the token/refresh endpoint. Checking for exactly one also catches duplicate refreshes at launch.